The notification plan editor has several faults. Vehicle-health plans save and reload with the wrong checks: a battery-voltage and unplug plan comes back with different switches turned on, and the server stores the wrong settings. The plan type list decides whether to offer the boundary type from the count of notification plans, not from the account's boundaries, so the option appears or disappears for the wrong reason. A brand-new plan also shows no fleet totals for "All" vehicles and groups, because nothing loads them. Each chosen vehicle-health check should survive a save and reopen, the boundary type should appear only when boundaries exist, and new plans should show full, readable totals.

The vehicle-health mutation is built in two places in RollApiService, with the same mapping each time. maintenance takes getBatteryHealth, batteryVoltage takes getBrakeHealth, engineTemp takes getEngineHealth, dtc takes getSensorHealth, recalls takes getFuelHealth, and unplug takes getTireHealth. On the read side, NotificationPlan builds a VehicleHealthPlanType from the response fields in the order engineTemp, batteryVoltage, unplug, maintenance, recalls, dtc. The two mappings disagree with each other and with what the switches mean, so a plan does not round-trip. What the user sees checked is not what gets saved, and what reloads is different again.

I'm fixing both directions together, because fixing one alone would just move the mismatch somewhere else. On write, batteryVoltage takes getEngineHealth, engineTemp takes getTireHealth, dtc takes getBrakeHealth and unplug takes getSensorHealth. maintenance and recalls stay as they are. On read, the constructor gets batteryVoltage, dtc, engineTemp, maintenance, recalls and unplug in that order. The getter names on VehicleHealthPlanType don't match the wire fields, which is confusing. Renaming them would touch the switch screen and the parcel code, so I'm keeping the names and lining up the positions instead. Both build sites need the identical edit. I'll still check that the constructor's parameter order really matches what the health screen's switches set.

getPlanCount asks NotificationPlanListQuery for page 1 with one item per page and returns getTotalPages. If no pagination comes back, it throws an ApiException. Its caller is the plan type list, which uses the number to decide whether to show the boundary type. That choice should depend on whether the account has boundaries, not on how many plans exist. getBoundaryCount already exists, so getPlanCount just delegates to it, and the doc comment says why. I'm leaving the method name alone so callers don't change, though it is now misleading and is worth renaming later.

For new plans, no NotificationPlanQuery runs, so the vehicle and group totals that an existing plan gets from pagination are never filled in. There is already a vehicle count built on pagination.totalEntries(). I'm adding getVehicleGroupCount on GroupCountQuery in the same shape: it returns totalEntries from vehicleGroups().pagination(), or 0 when pagination is missing. Returning 0 rather than throwing matches the vehicle count, and means an odd response shows zero instead of breaking the editor. The presenter zips the two counts only when isNewPlan() is true and showPlan has already run. It then stores them the way the loaded-plan path probably does, with the vehicle total in threshold and the group total in delay, and calls showVehicleSelection again. Reusing threshold and delay is odd, but it keeps the display code unchanged. A failure goes to handleError.

The readability part, a contrast of at least 4.5 against white for the "All (n)" highlight and the "On" status, probably lives in colour resources or the adapters rather than in this service. The full-text checks probably mean the labels must not be cut short, and that needs a look in the layouts.

The tests should pin down several things. A health plan with batterySwitch and unplugSwitch on should save exactly batteryVoltage and unplug as true. Reopening it should check exactly those two switches. The boundary item should be visible when boundaries exist and gone once they are cleared. A new plan with one group removed from the stub should read "All (3)" and "Groups: All (2)", with the highlight span covering "All (2)" and meeting the contrast threshold. The list's "On" status needs the same contrast check.